Error logging that carries a caught exception is done several different ways across the app. Some places call Android-style `Log.e`, others call `Log.error`, and each passes the throwable. We want one consistent, explicit way to log an error together with its throwable everywhere, including the audio recording view model. Then logging behaves uniformly and is easy to audit.

In the audio record view model, four catch blocks currently log with `Log.e(TAG, message, e)`. These cover the mediaRecorder stop, pause and prepare failures and the failure to read the audio duration from MediaMetadataRetriever. Each one is followed by `ValrezaSentry.capture(e)`. Elsewhere the same pattern appears as `Log.e`, and in a couple of places as `Log.error(TAG, msg, e)`. The codebase's logger clearly has its own named methods such as `Log.warn`, so the short `Log.e` spelling, and a three-argument `Log.error`, are ambiguous about whether the throwable is honoured. I'll route every throwable-carrying error log through a single explicitly named `Log.errorWithThrowable` method. I prefer that to keeping `e` or overloading `error`, because the name says exactly what happens to the exception.

This is a mechanical rename. Messages, tags, the Sentry capture calls and the fallback values (the `null` duration, the state updates) all stay as they are. I need to sweep every caller across the project, including `runCatching.onFailure` blocks and ValrezaSentry's own catch. I also need to check whether any `Log.e` or `Log.error` callers with a throwable remain. A nullable message such as `e.localizedMessage` must still be accepted by the new signature. A test could assert that the new method forwards both the message and the throwable to the underlying logger.